The app-open ad class gets its lifecycle types from an unclear `c.p` package and registers through an opaque field chain. It should use the standard AndroidX lifecycle API, so it builds against the real library and reliably hears when the whole app returns to the foreground.

Today `AppOpenAds` imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from `c.p`. In its constructor it registers itself with `ProcessLifecycleOwner.k.h.a(this)`, a static field, then a field, then a method, none with a clear meaning. The comment says the intent is process-wide start events, so `onStart` fires once per return to the foreground rather than once per activity. That intent is right. The problem is that these names are not the public API, so the code probably does not resolve against the androidx lifecycle dependency. I switch the imports to `androidx.lifecycle` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented way to do the same thing.

I keep the `@OnLifecycleEvent` annotation style rather than moving to `DefaultLifecycleObserver`. That keeps this change to a straight API correction. `SplashOpenAds` uses the identical pattern, so it gets the same treatment. Whether the lifecycle-process artifact is declared in the build still needs a look. A test should pin down that the observer is registered once, in the constructor, and that its start callback fires once when the app returns to the foreground, not once per activity switch.